The worker thread behind the adjust-up button is held in a field named after throttle-down, while its counterpart is named adjustDownThread. The name misleads anyone reading the gimbal adjust handlers. The field should be named for the adjust-up role, and the button's behaviour must stay exactly as it is.

Right now, when the adjust-up view gets ACTION_DOWN, the handler sets adjustActive, creates a ThrottleDownThread, stores it in the field throttleDownThread and starts it. On ACTION_UP it checks that field for null before clearing adjustUpRunning. The other adjust field is called adjustDownThread, so the up side is the odd one out. Its name describes the thread's class, not the button it serves, which makes the pair hard to read. I'll rename the field to adjustUpThread and keep its type. Renaming the ThrottleDownThread class too would spread the edit further. Whether that class name fits its role needs a separate look, so I'm leaving it alone here.

Every use of the old field has to move to the new name: the assignment, the start call and the null check in ACTION_UP. I still need to search the rest of the class for other references, such as cleanup or other touch handlers. The compiler will flag any I miss. No logic changes. A manual check should confirm that pressing adjust-up still starts the thread and swaps the image, and that releasing it still clears adjustUpRunning and restores the image.